The grow-record tests cover only the basic photo-and-text flow. Several behaviours parents depend on have no protection. A picked video should be compressed, confirmed by size, uploaded and published with no photos. Bulk import of several gallery photos should create one record per photo and show them in the list. The create screen should cap text at 256 characters, refuse to save with no photo or video, and reject a video that is too large. Tests should pin these down so regressions surface before release.

The existing test class runs a family through the guardian home and checks that a photo record with a caption shows up after going back to the tabs. Everything else on the record-creation path has no coverage. That covers the video route, the bulk "批量导入照片" route, and the guards on the create screen itself. Those are exactly the paths that touch device storage and external pickers, so they are the likeliest to break quietly.

For the video case I need a real file the app can open from a Uri. I'd rather not ship binary fixtures. So I'll write a small helper that creates a file under the public DCIM directory. It writes an mp4-ish "ftypmp42" header and then extends the file with setLength. The file is sparse, so a 301 MB file costs nothing on disk. The helper returns an Intent whose data is Uri.fromFile. This fits the picker result the activity expects better than mocking a content resolver.

The flow goes like this. The test clicks R.id.edit on the GrowUpActivity and chooses "选择视频". It then takes the next started-for-result intent from the parent activity, since the growth screen probably lives inside a tab host, and asserts request code 1. After draining the looper, it feeds back a 200 KB file. The app should then show a confirmation dialog whose title mentions the size, "0.2M". I wait on that with Host.until and not an immediate assertion, because compression probably runs off the main thread. After confirming, CreateGrowActivity opens with video_layout visible. The test types a caption, presses complete_text, and waits for the activity to finish. Checking the backend through f.get on "/v1.7/note/listNotes" is the real proof. The newest note has the caption, a video URL ending in ".mp4", and an empty photos array.

Bulk import relies on the existing Family.gallery and Family.pick helpers. I'll seed three images and pick all three. The toast "成功上传3条成长录" is the completion signal, with a generous timeout since three uploads are sequential. I then assert three notes with exactly one photo each, which is the property that matters: one record per photo, not one record holding three. Finally I wait for the ExpandableListView R.id.unScrollableListView to reach three groups, so the UI refresh is covered as well as the server state.

The create-screen guards are easier to test by building CreateGrowActivity directly with isModify=false through Robolectric.buildActivity, with no backend round trip. I'll set 300 characters and expect the text to be truncated to 256, with the toast "内容不能超过256字". Pressing complete with nothing attached must toast "请先添加照片或视频". For size, I tap the first photo slot's R.id.photo, choose video, and return a 301 MB sparse file. The toast must read "视频文件太大了". The 301 is deliberately just above what I take to be a 300 MB limit, so it probes the boundary. A 200 KB file covers the accepted side.

Edge cases to watch are few. The dialog title check needs a null and isShowing guard, because an earlier dialog from choose may still be the latest. Leftover DCIM files are fine, since Robolectric resets storage per test. No production code changes here. This is purely pinning current behaviour. If any assertion fails, that is a real bug to fix separately.